The in-app update flow refers to its Play Core update types and its reactive Maybe types through unclear package names (a00, s50, wz) rather than the real library packages. It should use the actual Play Core and RxJava types, matching the rest of the project, so it builds and stays readable.

InAppUpdateFlowImpl already imports InstallState from com.google.android.play.core.install and InstallStatus from com.google.android.play.core.install.model. Yet it takes InstallStateUpdatedListener from a00, Maybe and MaybeEmitter from s50, and AppUpdateInfo and AppUpdateManager from wz. These names don't say what they are, and they put the file at odds with the library types it otherwise uses. I point each import at its proper home: the listener under com.google.android.play.core.install, AppUpdateInfo and AppUpdateManager under com.google.android.play.core.appupdate, and Maybe and MaybeEmitter under io.reactivex. The class body should need no edits, because the simple names stay the same.

The InAppUpdateFlow interface uses the same s50.Maybe and wz.AppUpdateInfo, so I update it alongside. Otherwise the overrides in the implementation would no longer match its signatures. Other short s50 names appear elsewhere, for example in CountryDao's return types, so I switch those to the io.reactivex package too for consistency. Remaining s50-style references elsewhere in the project still need a look.

The main check is a clean compile of the flow and its interface. If there is a test for the flow, it should still confirm that the update check emits through Maybe as before.